The account-deletion password confirmation screen is broken. The view model's constructor doesn't match how the DI graph builds it. The pieces that handle a failed confirmation can't write its state. The code-check and logout steps that follow a successful confirmation point at another view model.

I want one view model to own the whole flow. Typing updates the password field. Confirming sends the password. A failure shows the server's message on the field and clears the spinner. A successful code check logs the user out once. This matters because users currently can't delete their account from this screen.

Right now `CodeConfirmViewModel` takes a `Navigator`, a `PasswordRepository` and an `ErrorMapper`, but the component creates it with a single `SessionRepository`, and a comment there already flags the mismatch. Its state is a private `_state`, so `PasswordCollector` can only reach the read-only `state` and can't update it. The collector also writes fields that don't fit the password field type the screen holds. The confirm call reads `password.text` and passes a `requestContext`, while the repository's `confirmPassword` wants a `CoroutineScope`. `PasswordConfirmConfigCoroutine` still reads `checkCodeTypesUseCase` and `logoutJob` from `AccountDeletingViewModel`.

I'm making this view model the single owner of the flow. Its dependencies become the password repository, the code-check use case and the session manager used for logout. I'm dropping `Navigator` and `ErrorMapper`, because the failure message now comes straight from the resource. The state becomes a public `uiState` so the collector and the code-check step can update it directly. I'm renaming the extra job id to `logoutJob`, since that is what it guards. The ids still come from the shared counter, so each instance keeps distinct ones. The binding moves into `ServiceModule`, which needs its own provider 26 and a map size that counts the extra entry.

Edge cases: a null failure message has to become empty text, not crash. A repeat confirm while one is running must be skipped. Two successful checks must not log out twice, which `LaunchPolicy.SKIP` on `logoutJob` covers.

A test should pin down several things. Typing updates the password value. Confirm runs only once while it is in flight. A failure keeps the typed password, marks it invalid and clears `showProgress`. A successful check calls `onSuccess` before logout runs, and logout runs only once.